The merchant app's activities no longer build against the platform module's reworked view-model base activity: the old base class and its overridable layout ID property are gone. The screens, including the Tencent WebView page, need to compile and launch again, with Hilt injection still working.

Today WebActivity, like the other merchant screens, extends BaseActivity<ActivityWebBinding, WebViewModel> and supplies its layout by overriding the Kotlin property layoutID. The platform base has been replaced by a view-model activity that asks for the layout through a getLayoutID() method. So the property override has nothing to override, and the superclass reference breaks. I turn the override into a method that returns the same R.layout.activity_web value, and I point the import at the new base.

For the superclass I extend Hilt_WebActivity directly, typed with the binding and view model, and keep @AndroidEntryPoint. That is the form Hilt uses when its bytecode rewrite of the superclass is not applied. I still need to check that the @AndroidEntryPoint setup names the new base, so the generated Hilt_ class extends it and keeps those type parameters. If it doesn't, the import is left unused. mModel by viewModels stays unchanged. The same edit goes into every activity that used the old base. A build plus launching this screen should confirm the layout inflates and injection still happens.